The collection section's content lambda renders its FAQ and modify-shipping variants by calling helpers with unclear names in an unrelated ML Kit vision package (O7_2.a, a8_2.a). This makes it hard to tell which screens the collection section shows and ties the UI to a vendor's internal package. The calls should go straight to the app's own FAQ and modify-shipping screens, and visible behaviour should stay the same.

In CollectionSectionContent, case 2 calls O7_2.a. Case 3 and the default branch both call a8_2.a. Each passes updateChangedFlags(7) or updateChangedFlags(49), then the composer, content, onAction and label. Both classes are imported from com.google.android.gms.internal.mlkit_vision_internal_vkp, but they are probably the app's FAQ and modify-shipping composables. The navigation route code is being moved to FaqScreen and ModifyShippingScreen in the same way, which supports that reading. The fix is to import FaqScreensKt and ModifyShippingScreenKt from the app's customer packages and call them directly. I will keep the same flag values, updateChangedFlags(7) and updateChangedFlags(49), so recomposition behaves as before.

The catch is that the real signatures use the standard Compose parameter order, not the helpers' flags-first order. FaqScreen takes content, onAction and label, then an optional modifier that I pass as null, then the composer, the changed flags, and a defaults mask of 8. ModifyShippingScreen takes only label, content, composer and flags, so onAction is no longer passed in those branches. I need to check that this is correct and not a lost callback. I also need to confirm that the default mask of 8 covers exactly the null modifier position. Case 3 and the default branch must keep calling the same screen. The sibling lambdas and the route file move off the same package, while ComposeActionLambda still imports W7 from it. A UI test should check that each variant index still renders the expected screen, and that the FAQ actions still fire through onAction.